The appointment attachment layout in the message composer is still written against the old appointment-view listener interface and its selection callback. The picker's listener contract has been renamed, and its time callback has a new name. The layout needs to follow that so the composer builds and still passes the picked time and text to its sub-view listener. A separate listener class that holds this layout also needs a way to trigger the confirm-button behaviour.

Today setConversationId clears appointContainer and asks IEnterprise for an appointment view. It passes an anonymous AppointViewListener whose onAppointSelected(long, String) forwards to subViewListener.onAppointSelected when that listener is set. The picker now expects the renamed listener type, AppointmentListener, and calls onTimeChanged with the same long and String. So I swap the import and the anonymous class, and rename the overridden method. The body stays exactly the same: it keeps the null check on subViewListener and still calls the sub-view listener's onAppointSelected, so callers further up do not notice the rename. Any other implementers of the old interface probably need the same update, and I still need to check for them.

The confirm button's click is handled by the private onConfirmClick, which only calls dismissAppoint. A listener class outside the layout holds it and needs to run that same handler. Rather than widen onConfirmClick's visibility, I add a package-private static handleAppointClick(layout, view) that delegates to it. The dismissal path, including the event 123 with the last confirmed flag, goes through unchanged. A test should check that onTimeChanged reaches subViewListener with unchanged arguments, that a null subViewListener is tolerated, and that handleAppointClick dismisses the appointment.